Across the app's activities, fragment, adapter and tests, every view lookup still carries an explicit cast, such as (TextView) findViewById(...). These casts are noise, and lint flags them as redundant. The app also still refers to the old support Fragment by its full package name. The goal is to clean these sites so view lookups read as plain typed assignments and the fragment base class is referenced consistently. Behaviour must not change: the same views, dialogs, fonts and ads must load as before.

In the search-result detail activity, onCreate looks up the toolbar, main image, name, method text, like button, title and quantity views with explicit casts. The collapsing toolbar lookup even spans two lines just to hold its cast. The quantities dialog does the same for its text and cancel button. Those casts date from when findViewById returned a plain View. The current API is generic, so the target type of the assignment drives inference and the casts do nothing.

I am dropping the casts in place rather than adding a helper or moving to view binding. That keeps the change mechanical, and it matches what I am doing in the other detail activity, the list and search activities, the recycler adapter's ViewHolder and the pager fragment. In that fragment I also switch to a simple Fragment reference; the import for it still needs a look. The one edge case is a lookup passed straight as an argument instead of assigned, since inference then comes from the parameter type. For Device.image in the launcher and the test that looks fine, and the now-unused ImageView import in the launcher goes. Lookups that are cast and then called on inline, like the dialog text check or the collapsing-toolbar title check in the test, must keep their casts, because there is no target type to infer from.

No new test is needed. The existing dish and search tests should still pass unchanged. They are what confirm that the dish name, method text and image still load, that the collapsing title and the quantities dialog text still appear, and that search filtering behaves as before.